Several paged list screens keep a public boolean called hasNext that means the opposite of its name. It turns true when a short page comes back, meaning there are no more pages, and the code comments have to warn readers about this. Anyone reading a check like "hasNext && index != 1" will likely misread it and put bugs into the pull-to-load logic. The flag should get a name that says what it holds, with comments to match, and paging behaviour should stay exactly as it is.

In this fragment, hasNext starts false. The setup method that installs a new, empty adapter resets it, and so does onHeaderRefresh. The success handler sets it to true when latestInformation.size() differs from LIMIT, and that also turns off pull-to-load. At the top of the request path, a true value blocks any page other than page 1: the user gets the "已经是最后一页了" toast and the footer closes. The logic is correct. The name is inverted, and the Javadoc has to say "Despite the name, true means no further page exists." That caveat is a sign the name itself is the defect.

I'll rename the field to isLastPage rather than flip its meaning to a true hasNext. A rename keeps every assignment and condition exactly as it is: the same false resets, the same true on a short page, the same "&& index != 1" guard. Inverting the meaning would mean negating each use, and a missed negation could quietly break paging. The Javadoc can then drop the warning. The same pattern is copied across SoulbayFragment, IntegralExchangeUI, WorkSpaceUI, StyleStudentUI and TeachersTeamUI, and each gets the same rename. The comments that mention the flag by name change too, so the wording stays consistent across screens. The field is public here, so any outside code that reads hasNext needs a search and an update.

Behaviour should stay the same, and a test should pin it down. A short first page (or an empty one) sets isLastPage and disables load-more. A following footer pull shows the toast without sending a request. A page of exactly LIMIT items leaves loading enabled. A header refresh clears the flag and reloads page 1 even after the end was reached.